Deferred action kind 3 in DeferredAction4 treats its first captured object as a Builder. The object stored there is the media session implementation, so the dismissal path probably fails with a class cast error. Kind 3 should work with the session object it actually receives.

In the kind 3 branch, `run()` casts `this.first` to `Builder`. It then calls `isConnected(spec)` on it and reads `Builder.LOOKUP_KEY` when looking up the sequence from `controller.registry.find(spec)`. The caller that builds this action probably passes a `MediaSessionImpl` into `first`, so the cast is wrong. At best the Builder references are mislabeled. At worst the cast throws before the runnable runs and before spec is released, and the comment says both must always happen.

The fix is to cast to `MediaSessionImpl` and read `LOOKUP_KEY` from that class. The `isConnected` call stays the same. I keep the local name `builder` to keep the edit small, even though the name is now misleading. I still need to check that `MediaSessionImpl` declares `isConnected` and `LOOKUP_KEY`, and that every creator of a kind 3 action passes a session there.

A test should run kind 3 with a session object in three cases: a registered holder, no holder with a disconnected controller, and no holder with a connected controller. In each case it should confirm that no class cast error occurs and that the runnable is invoked.